When two threads ask the cache service for the same new region at the same moment, each can end up with its own cache object for that region. Entries put through one are then invisible through the other. This affects the memory, JCS and EHCache services. A region that many requests touch for the first time, such as right after startup, should always come back as one shared cache, whatever the timing. The shared test job that every cache service runs should also check this, so each implementation is held to it.

In each service's getCacheInstance, a miss on cacheMap_ makes the thread take the map's lock. It then builds a fresh cache (SimplePortalCache, JCSPortalCacheImpl or EHCachePortalCacheImpl) and puts it into the map. Nothing checks the map again once the lock is held. If two threads both miss before either gets the lock, the second one to enter replaces the first one's entry. The first caller is left holding a cache that the map no longer knows about.

The fix I want is to look up the region again inside the synchronized block and build only if it is still missing. That keeps the cheap unlocked read on the common path. Always locking would also be correct, but it would make every lookup contend for cacheMap_. I apply the same shape to all three services. While I'm touching the cache code, SimplePortalCache's put and clear should synchronize on cache_ like the sweep in check() does. Then they can't modify the entries mid-sweep. EHCacheServiceImpl's sweeper should also stop on destroy(). I'll keep a reference to the thread, interrupt it, and have the loop return on InterruptedException instead of printing it and carrying on.

The test has to force the race, not hope for it. In the shared CacheServiceJob, I start the server with the service under test and take cacheMap_'s monitor through reflection. While holding it, I start two threads asking for one new region and wait until each shows as BLOCKED. Polling every 10 ms for up to 5 s is enough. Once both are blocked, both have already missed the unlocked read. After releasing the lock and joining, the two results must be non-null and the same instance. For SimplePortalCache, a similar test holds cache_ and asserts that a put blocks. The reflection depends on the field names cacheMap_ and cache_, so if those get renamed the tests break.